The generated message classes, including QueryTicketDetail and its sibling event and schedule messages, call the protobuf runtime through short, unclear names such as `input.J()`, `input.v()`, `LazyStringArrayList.d` and `output.B0(...)`, plus oddly suffixed overrides such as `clone_3` and `clear_4`. These do not match the protobuf-java API, so the classes do not build against the standard runtime and are hard to read or review. They should call the standard runtime methods by their public names, with the same wire format and the same behaviour.

Today QueryTicketDetail parses, serializes and builds itself through runtime calls whose names say nothing about what they do. The parsing constructor gets each tag from `input.J()`. It reads the length-delimited fields, tags 10 and 42, with `input.I()`, and the fixed 32-bit fields, tags 21, 29 and 37, with `input.v()`. `writeTo` emits floats with `output.B0`, and `getSerializedSize` sizes them with `CodedOutputStream.r`. The repeated ticket-code list is handled through `S0`, `L0`, `h1` and `H`. The Builder has a method named `clone_3`, and its `clone_3`, `clear`, `clearOneof` and `setRepeatedField` delegate to super methods named `clone_3`, `clear_4`, `clearOneof_2` and `setRepeatedField_2`.

The core problem is that these names are not part of the protobuf-java API that the classes extend. Because `clone_3` does not match a base-class method, it also does not override the real `clone()`. So even where it compiles, the Builder's covariant `clone()` never takes part in virtual dispatch. The sibling classes QueryEventTicketResp, QueryEventDetailResp and QueryScheduleDetail have the same pattern with `y`, `x`, `z` and `l`.

I work out each name from the role it plays. I do not guess from the letters. `J` feeds the tag switch, so it is `readTag`. `I` returns a String for a wire-type-2 field and is matched by `checkByteStringIsUtf8` in the builder, so it is `readStringRequireUtf8` rather than plain `readString`. `v` fills float fields under wire type 5, so it is `readFloat`. `S0` produces the `ProtocolStringList` view, so it is `getUnmodifiableView`. `L0(index)` is `getByteString`, `h1(i)` is the raw element used with `writeString`, so it is `getRaw`, and `H` on a ByteString is `add`. `LazyStringArrayList.d` is `EMPTY`, `UnknownFieldSet.g()` is `newBuilder()`, and `table.d` is `ensureFieldAccessorsInitialized`. In the sibling classes, `y`, `x` and `z` become `readInt64`, `readInt32` and `readMessage`, and `l` becomes `mergeFrom`. I could add shim methods carrying the short names instead. That would keep the classes tied to a non-standard runtime and leave the overrides broken, so I rename the call sites directly.

Some points need care. Renaming `clone_3` to `clone` turns it into a real override, so callers through the base type now reach the Builder version. That is the intended behaviour, but it is a behavioural difference worth checking. The `add` call takes a ByteString, so it must resolve to the ByteString overload and not the String one. The float logic itself stays as it is: zero floats, including -0.0F, are still skipped, and NaN is still written.

The other message classes get the same mapping, and the files not yet checked probably use the same names and still need a look. Afterwards I search the project for any remaining short-form calls such as `.J()`, `.I()` or `.d` on runtime types. That tells me whether the whole set compiles against the published runtime.

Tests should fix the wire behaviour in place. A round trip through `writeTo` and `parseFrom` should keep ticket codes in order, keep the three floats, and keep the ticket class. `getSerializedSize` should equal the number of bytes written; codes "AB" and "C" alone should give 7. Zero prices should produce no bytes. A repeated float tag should keep the last value. Invalid UTF-8 passed to the bytes adder should be rejected without changing the list. Adding to a builder after `build()` should leave the built message's list unchanged. Finally, `clone()` and `clear()` called through a base-type reference should return a Builder and reset the fields.